The drag-to-rotate test for the job scene reaches into the fragment's 3D internals by field and method names that no longer match, because the fragment's scene rendering is being restructured. The test should keep checking that dragging on the scene holder rotates the character model.

Today the test takes the fragment's "scene" field, reads its "model", and the yaw helper calls a method named "v" on that model and reads a field "c" from the result. Those names are unclear and tie the test to the old structure. With the rendering rework in other files, the fragment probably holds the object that owns the model in a field called "renderer". The model probably exposes its orientation through a "rotation" accessor whose yaw is the "z" component. The old lookups would then fail at runtime, because ReflectionHelpers cannot find the members.

I keep using reflection rather than adding test-only public accessors, so production code stays unchanged. I only point the two lookups at the new names and leave the touch dispatch on sceneHolder as it is. I still need to confirm that "z" really is the axis a horizontal drag changes, so that the yaw comparison still checks real rotation and not an axis that stays fixed.